The injected FileUtils field in WebViewFragment is called dataHelper, and NekWebViewFragment calls the same dependency utilityHelper. These names hide what the field holds and differ between the two screens. Both fields should get one clear name that matches their type, so the code reads consistently.

WebViewFragment declares an @Inject lateinit var dataHelper of type FileUtils. Its Hilt injector assigns it from appComponent.fileUtilsProvider.get() with a cast to FileUtils. NekWebViewFragment does the same through a field called utilityHelper. Neither name says what the dependency is. I am renaming both to fileUtils, so the field name follows the type as the neighbouring fields mostly do. A comment in the Nek injector warns that a renamed field must keep its matching provider, so the assignments stay on fileUtilsProvider and only the left-hand side changes.

The Kotlin declaration and the injector assignment must be renamed together, or the injector will not compile. Any place inside either fragment that still reads dataHelper or utilityHelper also needs updating, and I still need to search for those. SuccessConfettiFragment's jsonSerializer is probably getting the same treatment. A test should confirm that, after injection, fileUtils is initialised in both fragments and is not the uninitialised lateinit.